Numbers shown to users, such as the SERP reading "finished" total, removal counts, progress counts and filter badges, go through several differently named shared formatters. This is confusing and risks inconsistent output. Every user-facing count should use one shared user number format.

When reading finishes, SerpProgressReporter sets a blank list title and then the "mode.serp.reading.finished" message. It formats totalEntries with NumberFormats.INTEGER_FORMAT. Elsewhere the same kind of count goes through NumberFormats.INTEGER, NumberFormats.integerFormat or NumberFormats.byteFormat. There is no clear reason for these different names, and readers cannot tell whether they really behave differently. I am moving every caller to the single NumberFormat.USER instance instead of keeping aliases on NumberFormats. Aliases would keep the ambiguity alive. The blank-title-then-final ordering and the setDone(true) call stay exactly as they are.

Other code has to move with this: the progress listeners, the centroid and prompt search tasks, the removal messages, the spider-state "and N others" text, the image filter bar, and the export progress that used byteFormat. That last one probably changes its output and needs a look. IntegerField also parses through the same format. USER must therefore parse its own output back, grouping separators included. Tests should check that the finished title carries the count in the USER rendering, and that a formatted value with grouping still round-trips through IntegerField's filter.